When RecyclerView coalesces several partial updates for the same item in TwoTitleDelegate, only the first payload is honoured. Later changes to title 1, title 2 or the ratio are lost, so the row shows stale content. Every pending change in the list should be applied.

Right now onBindViewHolder in TwoTitleDelegate filters the payloads to Model.Payload and keeps only firstOrNull(). RecyclerView can batch several change notifications for one position into a single payload list, for example a title1 change followed by a ratio change before the next layout pass. In that case only the first flag set reaches viewHolder.onBind, and the ratio update is dropped. An empty list still needs to give null so that a full bind happens.

I'll merge the payloads with reduceOrNull, OR-ing isTitle1Changed, isTitle2Changed and isRatioChanged into a new Model.Payload. reduceOrNull keeps the empty-list-to-null behaviour and returns a single payload unchanged. I'm not binding once per payload, because that repeats work and still needs a merge to stay consistent. A test should pass two payloads with different flags and check that the view holder receives both flags set. An empty payload list should still produce a full bind.